The daily practice screen is broken in the unified yitiku app. The activity still sits in the old bdyitiku package and imports its beans, base classes, adapters and widgets from there. Its view bindings, click ids and layout point at ids from unrelated screens, so the required-view lookups fail or grab the wrong views. The page should open on its own layout, with the subject picker and start button working. The check-in count line should still color the day count and today's status. The same package move is needed across the other home-module activities.

Right now DailyPracticeActivity declares package com.renvenia.bdyitiku.module.home and imports everything it depends on from com.renvenia.bdyitiku: CommonTypeBean, EveryDayBean, the BaseActivity, PaiMingAdapter, TopAdapter, the contract and presenter, DialogUtil, FontUtils, CenterLayoutManager and the custom widgets. The R class, though, already comes from com.renvenia.yitiku.R. So the resources belong to the unified app while the code still lives in the old flavour's package tree. The same split shows up in sibling activities such as MyCollectActivity, which still points at shyitiku, and ChapterExercisesActivity. Moving the package and every one of those imports to com.renvenia.yitiku is the baseline fix.

The bigger problem is the bindings. Each @BindView points at an id that has nothing to do with its field. rc_topbar binds R.id.rc_auto, rc_paiming binds com.common.base.R.id.radio, rtv_start binds rtv_jiexi, progress_left and progress_right bind pager and com.common.base.R.id.parallax, and mExpressContainer binds examinationFragment. getLayoutId also returns activity_course_ziliao_layout, which is probably a course-material screen. With findRequiredViewAsType, a missing id or a view of the wrong type throws at bind time, so the screen can't come up. I want every binding to use an id named after its own field: rc_topbar, rc_paiming, rtv_start, rtv_count, progress_left, progress_right, tv_zql, tv_pjl, tv_desc, rv_day_name and fl_express_container. The layout becomes activity_daily_practice. The @OnClick set and the doClick switch change to rtv_start and rl_choose_subject, replacing rtv_jiexi and rl_play_video. Then the subject picker dialog and the start button reach the right branches again.

The DailyPracticeActivity_ViewBinding class hard-codes the same ids, so it has to move in step: same package and imports, and the same new ids in findRequiredViewAsType, findRequiredView and castView for rtv_start. If the generated binding and the annotations disagree, the runtime lookups fail no matter what the annotations say. The daily practice layout itself needs a look to confirm it declares every one of these ids with matching view types. MaxRecycleview, CircularProgressView and RTextView all need to match.

For the check-in line, the code currently calls FontUtils.setTextColor with four indices to color two ranges. I'm not certain how that helper handles two ranges, and the comment above it spells out the exact index pairs the text depends on. So I'll build a SpannableString directly with two ForegroundColorSpans in color_554C3F, both SPAN_EXCLUSIVE_EXCLUSIVE. The first span runs from 3 to the length of "已累计" plus count. The second runs from the length through "天打卡练习" up to contents.length(). That makes both ranges explicit in this file. The single-range tv_desc call still goes through FontUtils, since its one span from 4 to the end of the number is simple.

On edge cases, the ranges come from string lengths rather than constants, so multi-digit counts shift correctly. The comment's example with count 12 gives 3..5 and 10..17 of a 17-character text. The second span starts at the two spaces before 今日, so those spaces are colored too, which is harmless. Both status texts, the one for status 0 and the other, are the same length, so the tail end is always contents.length().

A test should inflate the activity and confirm binding completes without an exception for any field. It should check that clicking rl_choose_subject opens the subject dialog and rtv_start takes the start branch. It should also assert that with count 12 the rtv_count text carries color spans at exactly 3..5 and 10..17.